The achievement-data listener refers to Play Games classes and methods by cryptic names: types such as games.b_2 and games.a.b_2, and calls like A(), D(), I() and a(). That makes the code very hard to read or review, and it ties the listener to names that do not match the documented Games API. The other Play Games glue is being moved to the documented names at the same time. The listener should use the documented achievement types and accessors. The JSON it produces and its success, empty and failure behaviour must stay exactly as they are.

Today the listener completes a task whose result wraps an achievement buffer. It takes the buffer with a(), loops while getCount() is greater than the index, and for each entry writes the id from A(). When getType() returns 1 it labels the entry INCREMENTAL and adds steps_current from D() and steps_total from I(). Other types become STANDARD, and a state field is added. Afterwards it frees the buffer with a(). Nothing explains what these letters mean. The bridge holds clients typed games.a_2 and h_2, and the silent sign-in listener catches common.api.k, so the whole integration reads the same way. I am changing them together so the types still line up across files.

I am keeping the logic exactly as it is and only changing names. The listener becomes an OnCompleteListener of AnnotatedData of AchievementBuffer. The buffer comes from get(), and each entry is an Achievement read through getAchievementId(), getCurrentSteps() and getTotalSteps(). release() replaces the bare a() call. The bridge's mAchievementsClient has to become AchievementsClient so the task type it hands this listener still matches. I keep the literal type check against 1 and the existing index loop so the output cannot drift. Two things stay as they are: an empty list produces no callback, and only a failed task or an exception sends null. The JSON is still indented by two spaces.

The bridge test already drives the full path. It signs in, increments, submits a score, and expects a specific JSON array for standard and incremental entries. It also pins down both edge cases: with no achievements served, no native call is made, and after an unexpected sign-out the data call yields onGetAchievementDataNative(null). Those tests need their references updated to the documented client and sign-in names. Their expected strings should stay identical, which shows the change in names left the behaviour unchanged.